Saving plan changes from the plan overview sends the text of the description view to the server as the plan's description. That displayed text may not be the plan's real description, so an update can overwrite the stored description. Updates should send the plan's actual stored description, or an empty string when there is none.

In PlanOverviewFragment, the call to PlanSyncService.updatePlanOnServerV2 takes the title from binding.textViewTitle and the description from binding.textViewDescription. That view probably shows something other than the plain stored text, such as a placeholder when the description is empty or a formatted or shortened version. Reading it back and sending it to the server risks saving display text as data. The model already holds the real value in viewModel.plannedHike.value!!.description, so I send that and use "" when it is null. The call already dereferences plannedHike for clientId, id and plannedToHikeOn, so this adds no new null risk.

PlannerOverviewFragment builds the same kind of update, so I make the same change there. A test should check two cases. A plan with a null description sends "". A plan with a real description sends exactly that text, whatever the view shows. The title still comes from the view, as it does now.